Some InitUtils helpers misbehave at edge inputs. Checking a class that has no superclass, such as an interface, fails instead of answering false. The process check crashes if the system returns no running-process list. The intent check passes an unexplained literal flag. All three should give plain, correct answers.

In isSubclassOf, the loop replaces cls with cls.getSuperclass() and returns false when it reaches Object.class. An interface, a primitive or Object itself returns null there. The walk then probably goes on with a null class and throws instead of returning false. I will treat null the same as reaching Object. I am not special-casing interfaces up front, because the null check covers every type that has no superclass. The AppUtils loop has the same flaw, so its do-while condition needs the same guard.

In the process check, getRunningAppProcesses can return null, and the for-each over runningApps then throws. Returning false is the honest answer in that case. In isIntentAvailable, the literal 32 reads as a mystery flag, so I will pass PackageManager.MATCH_DEFAULT_ONLY and only match activities that accept implicit launches.

A unit test should pin two results: ArrayList against List is true, and Runnable against List is false, not an exception.